The image loader and density helpers are imported from many different packages across the codebase, so the same classes come from inconsistent locations. Point every caller at one canonical location so the app builds against a single source and stays maintainable.

This file imports BitmapCallback and ImageLoader from lib.common.base.image.loader and DensityUtils from lib.common.base.util.ui. Other files import the same classes from other packages. Examples include app.lib.core, lib.core.base, base.kit.common, shared.modules.core and g.m0.d.i.d. The classes have probably been consolidated, so each caller needs to use the canonical paths. Those are app.core.base.image.loader.ImageLoader, lib.shared.common.image.loader.BitmapCallback and app.media.file.DensityUtils. It looks odd that BitmapCallback and ImageLoader end up in different packages, but the other call sites use exactly that split, so I keep it here too.

Only the import lines change here. The remaining imports from lib.common.base and lib.common.module stay as they are: ApiFactory, StringUtils, isContextAlive, ResultCallback and ArouterHelper. Call sites keep the same simple names, so the body needs no edits. That only holds if the relocated classes keep the same signatures, which I still need to confirm. The main check is that the module compiles and that no old import paths remain in the project.